The change-credentials presenter still calls an older set of identifier helpers: a phone helper with isValidPhoneNumber and parsePhoneNumber, an email check named isValid, and a saveAuthToken call on the user repository. The other sign-in presenters, forgot-password and register, are moving to one shared set of utilities in the catalog utils package. This presenter should use that same set, so that email, phone checking, phone parsing and token storage behave the same on every sign-in screen, and so the old helpers can be removed.

Right now checkInputCredentials validates email modes with EmailValidator.isValid. checkPhoneNumber uses PhoneNumbers.isValidPhoneNumber with the attached view's inputPhoneCountry and returns false when no view is attached. The login path stores the token through userRepo.saveAuthToken before it calls onLoginSuccess. When formatting a number for ChangeNumber and AddNumber, it parses with PhoneNumbers.parsePhoneNumber and then runs the result through PhoneNumberFormatter.format. The forgot-password and register presenters are switching to EmailValidator.isEmail/isPhone and a PhoneFormatter object with parse(input, defaultCountry) and isValid(country, number). So this presenter is the odd one out, and I move it to those same names.

The swaps are one-to-one. EmailValidator.isValid becomes isEmail. PhoneNumbers.isValidPhoneNumber becomes PhoneFormatter.isValid with the same arguments. PhoneNumbers.parsePhoneNumber becomes PhoneFormatter.parse, keeping the username-then-country order and the null fallback into the run block. The token is now assigned through the userRepo.token property. I keep that assignment ahead of onLoginSuccess, because the comment depends on that ordering. I probably need to check that the user repository really exposes a settable token property and that setting it persists the token the way saveAuthToken did. I also need to check that inputPhoneCountry on this view has the CountryModel type that PhoneFormatter expects. The import changes from PhoneNumbers to PhoneFormatter. PhoneNumberFormatter stays as it is.

The behaviour I want tests to pin down: valid and invalid emails in the two email modes, and a valid and an invalid number for the selected country. With no view attached, the phone check must return false. A number that cannot be parsed must still reach the run fallback. After a password login, the token must be stored before onLoginSuccess is called.